After a successful login on the message-check screen (login state 1), the follow-up work that runs alongside the login is currently handed to the main thread. If that work blocks, the app can freeze or fail. The login should move on to the main screen without stalling the UI.

In MessageCheck's login result handling, case 1 wraps some work in a try/catch inside a Runnable and passes it to handler.post. Then it saves the user config with mUser.setConfig, starts MainActivity and calls finish. The handler is probably bound to the main looper, so that Runnable runs on the UI thread. The wrapped call probably does network or other blocking work, which I still need to confirm. On the main thread that can throw NetworkOnMainThreadException or stall the UI right as the activity is closing.

The fix is to run the same Runnable on its own new Thread and start it. Everything else stays the same, including the existing try/catch and printStackTrace. A thread pool would be more than this one-off call needs. The old handler.post could already run before setConfig, startActivity and finish, so no ordering is lost. The new thread may outlive the finished activity, so I should check that the Runnable touches no UI or activity state. A test should check that loginState 1 opens MainActivity with no main-thread network error and no freeze.